The favourites screen's back-click listener still refers to unclear short types like `m_2` and reads the view model's navigator and the back command through raw fields. It should use the standard Kotlin reflection type and proper accessors, like the rest of the favourites UI package, so the code is readable and consistent.

Right now `FavouritesScreenClickListener.onClick` loads `FavouritesFragment.bindingDelegates` into an array typed with `m_2`, imported from `fe`. That name is unclear, but those delegates are really `KProperty` entries. It then navigates back by reading `getViewModel().navigator` as a field and passing `NavigationCommand.Back.instance`. The sibling classes in this package are moving off similar names: `x_2.a` becomes `Unit.INSTANCE`, and `a_2`/`l_2` become `Function0`/`Function1`. Their field reads like `callback` and `traderUi` become getters, so this listener should match them.

I'll change the import to `kotlin.reflect.KProperty`, reach the navigator with `getNavigator()`, and use `NavigationCommand.Back.INSTANCE`, the usual Kotlin object singleton name. That means `FavouritesViewModel` has to expose `getNavigator()` and `NavigationCommand.Back` has to expose `INSTANCE`, and I still need to check both. The unused `kPropertyArr` local stays; it only triggers the static read. Behaviour should not change, so a test only needs to confirm that a click sends the back command to the navigator once.